The stored-purchase file's location is built by gluing the app cache directory and the file name together as plain strings. Unless the directory string happens to end with a separator, the file ends up outside the cache directory under a merged name. It should always sit inside the app's cache directory.

Right now the PurchaseStore constructor sets filePath to OfficeApp.getInstance().cacheDir plus freemiumFileName. It then hands that string to JsonFiles.readJsonListFile along with the list type and storageKey. Correctness depends on cacheDir carrying a trailing separator, which nothing here guarantees. It also reads a raw field on the application object instead of its accessor. I'd rather build the path with new File(getCacheDir(), freemiumFileName).getPath(). File joins the parts with exactly one separator, and getCacheDir() is the standard accessor, so the store no longer relies on how that field happens to be formatted. Only a java.io.File import is needed, and the rest of the constructor stays as it is.

If the old concatenation was actually producing a path outside the cache directory, a previously written file may sit at that old location and won't be picked up. Whether that matters for existing installs still needs a look. A test should pin down that filePath equals the cache directory's path joined to the file name with a single separator, and that data written through the store reads back from that location.